The new my-page screens (the user info page, the my-page settings list and the notification settings screen) have nothing in the local database to read from or write to. There is nowhere to keep the user's point-news switch, and the weekly notification switch is not kept either. Reading nickname, names, height, weight, birthday and gender for display, and storing the profile the server returns after an edit, are not possible. Settings pages need the user's access token as a query parameter. Point news should default to on, and the last logged-in user id should be remembered.

Today `onOpen` creates the per-user option table (name/value pairs, unique on user_id and name) and `TABLE_REGISTRATION`. Both use `CREATE TABLE IF NOT EXISTS`. The helper already reads and writes options through `getOption` and `putOption`. It reads account columns through calls such as `getAccountText`, `getNameFamily`, `getNameGiven`, `getBirthday` and `getSex`, and it gets the token from `getAccessTokenString`. None of the my-page callers can use these directly in the shape they need, and nothing stores notification switches.

The notification settings activity writes to a table named "tb_notification_setting". It queries that table by user_id, then either updates `point_notification` or inserts a row with user_id added. So that table has to exist with exactly those column names. I'll add a `TABLE_NOTIFICATION_SETTING` constant and create the table in `onOpen`, next to the option table, using the same `IF NOT EXISTS` pattern. I'll do it that way rather than through a schema version bump, because that is how the other tables created there are handled. user_id is UNIQUE so one row per user holds, and `point_notification` defaults to 1. The weekly switch is a single value, so it fits the option table under "weekly_notification" and doesn't need its own column.

The defaults differ on purpose. `isPointNotificationEnabled` returns true when there is no row for the user or the query throws, because point news is on unless the user turned it off. `isWeeklyNotificationEnabled` is true only when the stored option equals "1", so it starts off. The cursor is closed in a finally block.

For the profile, I'll add thin readers that turn missing data into what the screens expect. Nickname and display name come from options. Family and given names pass through to the existing getters. Height and weight come from the account text, become null when absent, and are parsed to Float otherwise. Birthday is returned as stored ("yyyy-MM-dd") or "" when there is none, and gender is 0 when sex is null. `saveProfile` writes height, weight, email, names, birthday and sex into `TABLE_ACCOUNT` for the user. phone_no and cooperated_at have no account column, so they go to options. Every argument meant for `TABLE_ACCOUNT` is put into the values, so a null argument nulls that column. That matches storing exactly what the server answered.

`getAuthQuery` returns "&access_token=" followed by the token and lets `DatabaseAccessTokenNullException` propagate, so callers must handle a missing token. Some callers probably expect a `getQueryString` name, so I'll add it as an alias. `saveUserId` stores "last_user_id" under option user 0, which keeps it apart from any real account's options. The activities and fragment that call these, and whatever wires them up, change alongside. I'd still check each caller's expectations about null versus "" and 0.

Tests should cover several cases. A fresh database opened twice ends with the notification table present. Point notification reads true with no row, and false after a row with 0 is written. Weekly reads false until it is set to "1". Height and weight come back null when unset and as floats when set. Birthday and gender fall back to "" and 0. `saveProfile` round-trips through the account getters and the options. `getAuthQuery` builds the expected prefix and throws when the token is absent.